In tennis-circle mode (tag "10") the order screen opens whatever link it is given, and every page gets the payment and order/upload bridges, including pages from outside our site. Only our own pages should get them. Separately, a failed image save currently gives the user no feedback.

Right now the order screen always attaches `pay` and an `OrderJsBridge` as "order" before loading. It then loads `url` as-is when `tag` is "10", and `AppUtil.baseUrl + url` otherwise. Every non-"10" URL is therefore ours by construction. For "10", though, the link can point anywhere, and it still receives both interfaces. So I'll attach them only when the tag isn't "10" or the URL starts with `AppUtil.baseUrl`. Making that decision once at setup, before `loadUrl`, keeps it simple. The alternative of checking the origin inside each bridge method would spread the logic across both classes.

The test should open a "10" activity on an outside address and check three things: the page loads unchanged, `getJavascriptInterface("pay")` is null, and the order bridge is absent. A "10" link under the base URL should still get the same `pay` instance. In the image-save `IOException` path, I'll show a "图片保存失败" toast before returning, so the failure isn't silent.